The React Native bridge module still calls the preference helpers and coordinator members by shorthand or aliased names. Examples are generic get/put helpers, a "storage" accessor, an "attributes" object and a "now" timestamp, and none of these say what they actually touch. The surrounding code is moving to the members' real names. This module should do the same, so that the reset flow and the personalization setting are readable and line up with the rest of the code. Nothing may change in behavior: the same keys, values and order of operations must hold.

The reset path in this module stops the session and backs up preferences. It reads `app_launched_time` and `install_referrer_updated` so they survive, then clears the preference editor. After that it reloads the session cache, resets a tracker with `update(null, null)` and deletes every row from `minevel_event_string`. It then regenerates `QG_USER_ID` under a lock on the `Prefs` class, writes back `appId`, `senderId` and the two saved values, starts the background task and records the SDK version `8.3.1`. Finally it enqueues `get_user_details`, stamps `lastGetUserDetailsTime` and syncs user details. Most of those steps go through names like `Prefs.getLong`, `Prefs.putBoolean`, `SdkCoordinator.getStorage`, `coordinator.attributes`, `coordinator.eventDatabase`, `putAttribute` and `Prefs.now`. These names hide what is really being touched. "attributes" being reset with two nulls, for instance, is really the deep link tracker, and "now" gives no hint of its unit.

In other files the aliased imports are going away in favour of real names. `PermissionChecker`, `SdkState`, `BridgeError`, `ActivityStateListener` and `SdkCoordinator` now appear as themselves, and `SdkUtils.getPreferences` replaces the old shared-preferences accessor. This module should use the same vocabulary. I'll switch to the descriptive helpers: `getLongPreference`, `getBooleanPreference`, `setLongPreference`, `setBooleanPreference` and `setStringPreference`. `Prefs.getPreferences` supplies the wrapper whose preferences open the editor, and `SdkCoordinator.getPreferences(context).context` replaces the storage accessor. On the coordinator I'll use `deepLinkTracker`, `dataStore` and `setProfileValue`, and `currentTimeSeconds` for the timestamp. One choice would be to leave forwarding methods under the old names so this file needn't move. I'd rather not, because that keeps two names for each operation alive, which is the confusion this cleanup is meant to remove.

The point that matters is exact behavioral equivalence. Argument order differs between helpers, and I'll keep it as it is. The long setter takes the value first, then the context, then the key. The boolean setter takes the context, the key and then the value. The string setter takes the context, the key and the value. The long getter takes the default first, and the boolean getter takes its default last. Mixing these up would compile in some cases and silently write the wrong key. The `synchronized(Prefs::class.java)` block around id generation must keep locking on the same class object, since other generation paths probably rely on that lock; I should confirm what `Prefs` resolves to in this file. The local variable `eventDatabase` can keep its name, though it now holds `dataStore`. Its `database!!.delete` call and the surrounding try/catch stay the same.

I need to check that `currentTimeSeconds` returns the same value and unit the old `now` did. Otherwise `lastGetUserDetailsTime` would be compared in the wrong unit elsewhere. It also needs a look whether `deepLinkTracker.update(null, null)` is the same object the old `attributes` pointed to, rather than something newly separated out.

`setPersonalizationDisabledStatus` gets the same treatment. It still writes `AIQP_SETTINGS_DISABLE` straight to preferences without going through SdkCore, just via `setBooleanPreference`. Any other callers of the old helper names across the project also need to follow, or the build breaks.

A test should run the reset and assert several things: `app_launched_time` and `install_referrer_updated` keep their prior values; `appId` and `senderId` match the coordinator's values; `QG_USER_ID` is newly written; the event table is empty; the profile holds `sdkVersion` as `8.3.1`; and `lastGetUserDetailsTime` is set in seconds. A second test should check that `setPersonalizationDisabledStatus(true)` and `setPersonalizationDisabledStatus(false)` are each reflected under `AIQP_SETTINGS_DISABLE`.